The location-comparison code in LocationHelper is hard to read and does pointless work. `createCriteria` passes a bare number for accuracy, so a reader has to look up what it means. `isBetterLocation` names its second parameter `location2`, which hides that it is the current best fix. Every call also fetches a logger, calls `toString()` on both locations and reads the application context, and then uses none of these results. I want this cleaned up so the intent is clear and the dead work is gone. How it decides which location is better and the criteria it builds must not change.

Today `createCriteria` calls `setAccuracy(2)`, and its doc comment explains that 2 is `Criteria.ACCURACY_COARSE`. That is an admission that the literal needs a translation. Using the named constant says the same thing in the code, so the comment can simply say "coarse accuracy". Altitude and bearing stay not required.

In `isBetterLocation`, after the two null guards, the method fetches `Services.logger()`, calls `location.toString()` and `location2.toString()` and throws the strings away, calls `logger.getClass()`, and stores `ApplicationService.context` in a local it never reads. Nothing after that refers to any of these. They do nothing except cost work on each fix and make the method look as if it logs. I'll delete them. Then the `ILoggerService` import has no use in this class, so it goes too. `Services`, `ApplicationService` and `Context` may still be used elsewhere in the file, so I'll check before touching those imports rather than assume.

I'll rename `location2` to `currentBestLocation` and update every use: the null guard, the time delta, the accuracy delta and `getProvider()`. The doc comment will use the new name. I'm keeping the local `provider2` because it only mirrors `provider` and is clear enough where it sits. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The behaviour must stay identical. A null `currentBestLocation` returns true before `location` is checked, so two nulls still give true. A null `location` against a real fix gives false. The 120000 ms thresholds, the accuracy delta cast to int, the threshold of more than 200, and the null-tolerant provider equality all stay as they are. Removing the `toString()` calls cannot change any result, because `Location.toString` has no side effects that the method relies on.

A test should pin down these cases. Null current best returns true. Null candidate with a real current best returns false. A fix more than two minutes newer wins, and one more than two minutes older loses. The commented example should hold: 30 s newer, 50 m against 20 m, same provider, returns true. A test should also check that `createCriteria().getAccuracy()` equals `Criteria.ACCURACY_COARSE`.